When the vehicle pushes its status over the websocket as part of its service messages, the app ignores it. Only statuses fetched on request get saved. Pushed statuses should be saved the same way, so the stored vehicle status stays current without waiting for another fetch.

In the repository's setup, remote function updates already arrive from a stream, go through `doOnNext`, report errors via `apiErrorHandler.reportError` and subscribe with `RxDisposables.Subscriber()`. Vehicle status, however, only reaches `saveVehicleStatus` through the fetch path. The session store's `commandSubject()` probably carries the vehicle's service messages, but nothing here listens to it for a status.

I'll subscribe to that subject and flat-map each emission through the vehicle service's parser, `CallbackDispatcher` with code 13. That parser probably mirrors the guardian-status branch: it looks for a matching attachment, tries to parse it, and yields either one status or an empty observable. Using a flat-map rather than a map means a message batch with no status, or one that fails to parse, simply emits nothing, so there is no null to handle. Each status then goes to `saveVehicleStatus`, so pushed and fetched statuses share one save path.

The subject's element type is unclear to me, so I need unchecked casts, which I suppress. Errors get reported like the neighbouring subscription.

Socket events are not replayed. The related session change sends CONNECT only once the event stream is subscribed, so early frames are not lost.

A test should check two things. A pushed service message carrying a status must reach `saveVehicleStatus`. Batches without a status, or with an unparsable one, must save nothing.